The entity class for state-definition-to-state-assignment relationships looks up its own Class object, and the Class object of CAscribable_state_relationship, by hard-coded fully qualified name strings. It caches them in mutable static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile. If a package or class is renamed, the strings silently go stale, and the failure only shows up at runtime as a class-loading error. I want these lookups to be checked by the compiler and the boilerplate gone, with the static initializer and the group-reference calculation behaving exactly as before.

Today the static initializer checks the static field thisClass. If it is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CState_definition_to_state_assignment_relationship", stores the result, and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The derived-attribute calculation further down does the same with ascribableStateRelationshipClass and the CAscribable_state_relationship name, then uses that Class in self_1_4.groupReference. Both are a hand-written lazy cache around a reflective lookup whose only failure mode is a mistyped or outdated string.

The way to fix this is to use class literals. CState_definition_to_state_assignment_relationship.class and CAscribable_state_relationship.class resolve to the same Class objects, the compiler checks them, and the JVM already caches them. That makes the two static fields and both try/catch blocks unnecessary. I'll keep the order inside the static block unchanged: definition is still assigned before relation_type_attribute, as the existing comment requires. CAscribable_state_relationship is already referenced directly in this file (through attributeRelated_ascribable_state), so the literal adds no new dependency. I considered keeping the cache fields and only swapping in the literal, but that leaves dead state for no benefit.

Dropping thisClass and ascribableStateRelationshipClass matters only if something else reads those package-private fields, which seems unlikely. I'll still search the package for references before removing them. One small behavioral difference is that a truly missing class now fails at link time instead of at the forName call, but both surface as NoClassDefFoundError, so callers see the same error type. A test should load the class and check two things. First, definition and relation_type_attribute are non-null. Second, the derived calculation still finds the related_ascribable_state attribute through the group reference and returns the same logical result as before.